When the reservation info panel is hidden, the rollover info stream keeps emitting the last state it loaded. A hidden panel should reset to an empty reservation info state, so consumers never act on stale rollover data while the panel is not visible.

Right now, inside the switchMap on the distinct vehicle, reservationInfoVisible is filtered to true values only, and each true switches to observeRolloverInfo(vehicle.vin), mapped through ToRolloverInfo with onErrorReturn. A false value is dropped entirely. So when the panel hides, nothing goes downstream, and the last rollover state from the previous visible period stays current. I also think switchMapSingle does not cancel the in-flight request, because the filtered-out false never reaches it.

I'll remove the filter and branch on the visible flag inside switchMapSingle. When visible is false, I return Single.just(ReservationInfoState()), the default empty state. When it is true, I keep the existing rollover call and error fallback. This also means a pending rollover request is dropped when the panel hides.

The only import needed is Single. I should check that ReservationInfoState's no-argument constructor really is the "nothing to show" state, and that downstream code handles it. A test should toggle visibility true, then false, and assert that the empty state is emitted after the loaded one.